The account-binding check presenter chains its request through unclear one-letter calls (.a, .b, .c) and scheduler references like e.g.a_2.a(), so nobody can tell which threads it uses. It should read as plain RxJava: network work off the main thread, results on the UI thread, with a descriptive service method name.

Right now the presenter clears its params, adds userid and token from mUserInfoDBModel, and registers the subscriber with mCompositeSubscription through a call named only "a". It then calls mAPIServices.bindAccountCheck and chains .b, .c and .a with arguments e.g.a_2.a() and e.a.b.a_2.a() before finishing with .b(subscriber). What those names mean is unclear. The order and arity fit subscribeOn, unsubscribeOn, observeOn and subscribe, with an io scheduler twice and the Android main-thread scheduler once, so I will write exactly that. This means importing Schedulers and AndroidSchedulers and using mCompositeSubscription.add.

I could factor the three scheduler calls into a shared transformer, but the other presenters (order pay, user info, gift list, recharge, feedback and the rest) use the same inline chain. Keeping this one inline matches them and keeps the change mechanical. The service call also gets a clearer name, checkUserBinding. The API service interface probably has to declare that name, and that still needs a look. A test should check three things: the request carries userid and token, the subscriber is held in the composite subscription so it is released with the presenter, and view callbacks arrive on the main thread.